Every Robolectric test class that talks to the stub station server repeats the same boilerplate: a server field, a @Before that calls TestSupport.startServer(), and an @After that stops it. That repetition is easy to get wrong, and a forgotten stop can leave the port busy for later tests. The goal is to declare the stub station once per test class and have its start and stop handled the same way everywhere.

Right now VideosActivityOldTest, like WebActivityTest, DrawerBaseActivityTest, HomeActivityTest, PlaybackServiceTest and others, holds a private StationServer. It starts that server in setUp and stops it in tearDown. Some classes have no other setup, so their @Before and @After exist only for the server. Tests that simulate an outage call server.stop() and then reassign server to a fresh StationServer. They rely on tearDown stopping whichever instance is current at the end. I'm moving this into a JUnit rule, a Station class nested in TestSupport, and each class declares it as a public final @Rule field. Rule ordering makes the server run before @Before and stop after @After. That matters in VideosActivityOldTest, where setUp still opens home and tearDown still restores the Locale.

The rule has to expose a mutable server field. Tests that replace the server write station.server, and the rule must stop whatever instance is in that field at teardown, not the one it first created. In VideosActivityOldTest the replacement uses port 18765, and in HomeActivityTest it uses the port from server_url. Classes left with no setup drop their @Before/@After, and classes that no longer construct a StationServer drop its import. The existing tests, especially the retry-after-failure ones, should still pass with only server rewritten as station.server, which confirms the replaced server is cleaned up.